The CSJ ad sessions (banner, express feed, native fullscreen, native splash, reward) record win and loss notice traces by wrapping every argument in a hand-built object array, which adds noise. The loss comment also calls winBidder a "bid type". Tidy these calls and correct the wording, keeping the traced values exactly as they are.

Each sendWin and sendLoss in the CSJ sessions calls ProviderNoticeTrace.recordArguments with an explicit new Object[]{...} holding name and value pairs: "price" with the widened double, and for losses also "lossReason" "102" and "winBidder". I believe recordArguments takes Object... but I'll confirm that before relying on it. If it does, listing the pairs directly gives the same array with the same order and the same boxed Double, and reads better. I'm keeping the pairs flat. A map or a typed trace object would mean changing the tracer and every other caller, which this tidy-up doesn't need.

winBidder can be null. As one element among several it simply lands in the array, so the trace is the same. A lone null or a lone array argument would be ambiguous with varargs, but no call here has that form. I'll fix the "winning bid type" comment in the banner and express feed files, and apply the same edit in the native fullscreen, native splash and reward sessions. A test should pin the exact recorded sequence for win and loss, including a null winBidder.